The gem box presenter in live rooms behaves wrongly in some rooms. Whether the current user is treated as the broadcaster, and whether a room counts as an owner room or a private room, is decided from older checks that do not always match the room the presenter is bound to. As a result, reward-driven game selection and its status event, and the choice of hint views, can follow the wrong branch. The storage-permission check and the once-per-day timestamp write also use older call forms. Each of these decisions should follow the room's real role and type.

Today several branches in this presenter depend on checks I no longer trust. The reward observer on `viewModel31.rewardResult` picks a game when `roomParams` is null or `isHost()` is true. The inner block posts `StatusEvent(77842, gameInfo)` only when the params are non-null and `isHost()`. The room-binding path decides between re-binding hint views, using the private-room views from `rootView`, and a fallback, based on `info.isOwnerRoom()` and `info.isPrivateRoom()`, which are read off the passed-in info object. The room-title search guarded by `!allowAutoShow` calls `AppUtils.hasStoragePermissions()` with no argument. The daily flight animation writes its timestamp through `PrefsStore.putLong`.

The game-selection logic is really about whether this client pushes the stream, not about some host flag, so I plan to switch both checks to `isPushRoom()`. I keep the null handling exactly as it is: with null params a game is still picked, but the status event goes out only for confirmed params. The comment in that block already describes this split. For the room-type branches, I plan to use the presenter's own `isOwnerRoom()` and `isPrivateRoom()` so the presenter's idea of the room decides which hint views get bound. That keeps it from relying on the info object, which may describe the room differently. The permission check will take `host` as its context. The timestamp write moves to `PrefsStore.put`, and the key and the write-before-animate order stay the same, so the once-per-day limit still holds even when the flight fails its point check.

One spot needs care. Inside the later coroutine that picks `lastOpenTime`, I switch the private-room branch to the presenter's `isPrivateRoom()`, but the owner branch still reads `info.isOwnerRoom()`. Owner and private could then be judged from different sources there, and that still needs a look. I also need to confirm that the presenter-level room checks already return the right answer by the time this binding code runs, right after `viewModel31.roomId` is set from `info.liveId`. If they depend on state assigned later, the branch would be wrong on the first bind.

Tests should cover a few cases. With null `roomParams`, a game is selected but no `StatusEvent` is posted. With params where `isPushRoom()` is false, nothing is selected. With a push room, the event is posted. The hint-view binding should follow the presenter's owner and private state. The search path should still never run on the first occurrence, while `allowAutoShow` is true, and should run later only when `hasStoragePermissions(host)` reports permission.